The point cursor and array-holder types across the geometry code use inconsistent method names. One positions with init, another with wrap or set, and reading a vertex ahead of the cursor goes through an overload of the same method that reads the current vertex. The shape-distance code is one of the callers of these cursors. It needs to follow the unified cursor API so that it keeps compiling and reads the same way as the other geometry code. Distance results must not change at all: every minimum, intersection candidate and early exit must behave exactly as before.

In the distance routines a PointCursor is positioned over a shape's points array with init(points, index). The start cursors sit at 0. The end cursors sit at numPoints, which a comment describes as an exclusive end, so the loops run while the start index is below the end index. Inside the segment loops the code builds an IntBox from the cursor's current vertex and the one after it, read through current(1). It then asks Geometry.intersection whether the other shape's vertex projects onto that segment. When it does, the squared gap to the intersection point becomes a candidate for dist. The loops stop early once dist reaches 0.0.

PointCursor is being brought in line with the other holders. Positioning now goes through set(array, index), the same verb the buffers in the shape-flag growth code move to in place of wrap. Reading at an offset moves to its own method, at(n), so current() with no argument only means "the vertex under the cursor". After that, this file no longer compiles against the old names. The fix here is a plain rename at each call site. I could keep init and current(int) as deprecated aliases on the cursor so this file needs no edits. I prefer not to, because the aim is a single vocabulary, and leftover aliases would let new code keep mixing the two styles.

The risky part is meaning, not spelling. set must place the cursor exactly as init did, with the given index becoming index, so that the numPoints end sentinel still compares the same way in every guard. at(1) must read the element one past index, exactly as current(1) did. If at treated its argument as an absolute position instead of an offset, every segment box would be wrong with no visible error. The nested loops that reset pntB1 to 0 after an inner pass depend on set resetting index and not only the array. I keep every boundary condition as it is, including the one loop that breaks on pntA.index > pntA2.index instead of >=. This is a rename only, so changing any loop logic is out of scope.

Other call sites need the same treatment. The vertex-pair routine that sets up pntA1, pntA2, pntB1 and pntB2 from buffer.start.shape and buffer.end.shape uses init four times. The block that re-seeds pntB1 when the area flag 0x8 is set and the envelope distance is 0.0 uses it once. Outside this file, ShapeBuilder also holds PointCursor instances, so I need to search the project for any remaining init or current(int) calls on cursors. Compilation will catch those, but only if nothing still defines the old overloads.

The tests should cover semantics. A test should compute distances between a point set and a polyline, and between two polylines, where the minimum falls in the middle of a segment rather than at a vertex. That exercises the at(1) box path and the intersection candidate. It should also include touching shapes, where dist hits 0.0 and the loops exit early, and a shape whose last vertex lies next to the end sentinel. The expected values should be the exact doubles produced before the rename.